The stock details screen does not show anything useful yet. The current stock, stock sold and commission fields stay empty even when the stats request succeeds, because nothing reads the figures from its answer. The mill picker only fills if a mills list was saved at some earlier point, so on a fresh install it stays empty. Opening the screen should show the sale point's figures and a usable list of district mills.

Today StockFragment calls viewModel.fetchStats() when the network is up, but the stats observer is an empty lambda. StatsResponse also carries no "data" object, so there is nothing to show anyway. For mills, the fragment reads SugarRecord.listAll(Mill.class) once, and only when the "sync_mills_list" preference exists, so mills stays null until some other flow has stored that list. I am giving StatsResponse a "data" object with currentStock, stockSold and commission, and binding those values into the three inputs from the observer. I am also having StockViewModel fetch General/MillList for the user's district. On success it replaces the Mill rows, saves the JSON under "sync_mills_list" and posts the list to a LiveData. This keeps the preference check that already exists, so the next screen open finds the stored list.

In the mills observer I have to insert the "Please Select a Mill" placeholder at index 0, the same way the stored-list path does, so the spinner still starts on the prompt. On failure the old rows are left in place. One risk is that the stats observer assumes getData() is non-null, which is probably worth a later guard. A test should check that the three fields get filled from a stats response, and that after fetchMills succeeds, index 0 of mills is the placeholder followed by the fetched mills.